The location resolver still refers to packages and method names that the rest of the app has moved away from. Analytics now lives under tracking. ConsentStore lives under account. GeocodeTask lives under app.favorites. The singletons are obtained with getInstance rather than get, and the geocode callback reports through onAddressResolved. Until this class follows those names, the module does not compile and location updates cannot run. The class should behave exactly as before: store coordinates, handle consent, store geocoded fields, refresh the advertising ID and media. It only needs to line up with the current APIs.

LocationResolver fetches the main config through ApiClient.get, stores latitude, longitude and accuracy in AppPrefs, then branches on ConsentStore.get(context).hasConsent(). Without consent it runs a GeocodeTask. That task's onGeocoded callback keeps the postal code only when countryCode is "DE" and writes "" for any missing field. It stores the fields through AppPreferences.get(context), and then calls fetchAdvertisingId(true). fetchAdvertisingId compares the new ID against AppPreferences.get(context).advertisingId and triggers a media update when it differs or when forced. None of this logic is wrong. What is wrong is the names it uses.

The surrounding code has moved on. ApiClient in app.network now has a companion getInstance(context) and no companion get. AppPreferences in app.prefs exposes a static getInstance. HomeViewModel and MainConfigLoader already call getInstance on ApiClient and AppPreferences, and HomeViewModel imports ConsentStore from account and Analytics from tracking. So this file fails to resolve its imports and method calls.

The fix I'm choosing is purely mechanical. I'll point the imports at tracking.Analytics, account.ConsentStore and app.favorites.GeocodeTask. I'll switch every get(context) on ApiClient, ConsentStore and AppPreferences to getInstance(context), and rename the override to onAddressResolved. I could add get aliases on those classes instead, but that would keep two spellings alive while other callers have already converged on getInstance. I'm not touching branching, the "DE" rule, or the forceRefresh path.

Some things still need a look. I have to confirm that GeocodeTask.GeocodeCallback in app.favorites really declares onAddressResolved(Address?) with the same nullable parameter. I also have to check that ConsentStore under account has a getInstance returning something with hasConsent(). The AppPrefs and AppPreferences imports stay where they are.

MainConfigLoader still calls ConfigRepository.get, so not every get is going away. I should only change the classes that actually switched. AppPreferences.getInstance builds a fresh wrapper each call, so repeated calls in onAddressResolved are harmless, just slightly wasteful.

A test should pin down the existing behaviour. A "DE" address stores its postal code. A non-DE address stores an empty zip. A null address writes "" to all three fields. An unchanged advertising ID still forces a media refresh when forceRefresh is true.